Several field names in the template and channel code say the wrong thing. Template's widthPx and heightPx actually hold the round and big drawable resource ids for built-in templates. TemplateCategory's templateId holds a channel id. These names mislead anyone who reads or extends the card list, channel loading or exposure reporting. The fields should be renamed so each name says what it holds. Behaviour must not change.

Today loadDefaultTemplates stores roundImageIds[i] in template.widthPx and bigImageIds[i] in template.heightPx. CardAdapter decodes those values as drawable resources. The comment above loadDefaultTemplates already has to explain this mismatch. Likewise, ChannelCache reads channelTabs.get(0).templateId to pick the default channel and channelTabs.get(i).templateId to prefetch the others. That value is a channel id parsed from the JSON "id" key, and in ChannelCache it is easy to confuse with Template.templateId. I would rather rename the fields than add more comments. Template's fields become roundImageRes and bigImageRes, and TemplateCategory's field becomes channelId.

This is a pure rename. Every reader has to follow: ChannelCache, CardAdapter's copy from the built-in template and its two big-image decode paths, CardListView.loadChannel, and TemplateCategory.equals and fromJson. In ExposureTracker I also tidy the related names: callback becomes adapter, templateId becomes channelId, and startpositions becomes startPositions. Template is Serializable, so renaming its fields probably changes what old serialized template caches deserialize into. That needs a check. The big-image field would likely come back as 0, but CardAdapter refills both resource fields from the built-in list for built-in ids, so binding probably still works. A test should show that built-in templates keep their round and big images, that the "dafault_id" channel still resolves to the first tab, and that TemplateCategory equality stays the same.